Returning to the order list by switching tabs, resuming the screen or logging in shows duplicated orders. The first page is added again below what was already loaded, and orders from before a login can remain. Every such reload should show exactly the first page, without repeats.

load() sets sinceId to "0" and mRefreshMode to TAP, but it only creates a new OrderListResult when morders is null. In the result handler only PULL replaces the list with setOrders. TAP and SCROLL results are appended unless no list exists yet. So each reload after the first adds page one on top of the old contents. The comment says OrderListUpdateEvent avoids this by clearing morders before reloading, but the other paths into load() do not.

I could make every caller clear morders, as that event does, but that is easy to miss the next time a caller is added. I could also switch load() to PULL, but the PULL branch calls onRefreshComplete on the pull view, which only makes sense after a real pull. The simpler fix is for load() to always start from a new, empty OrderListResult, and to update the comment to say so. The explicit clearing in OrderListUpdateEvent then becomes redundant, and I need to look at it. I also need to check that the adapter reads morders fresh and does not keep a reference to the old object. A test should open the orders tab, leave it and come back, then check that the row count matches one page of orders.